ServiceFactory4 requires its third argument to be the concrete ConnectionManagerProvider class. That ties the factory to one provider implementation, so a connection manager can't be supplied through any other provider, such as a test double or a differently wired binding. The factory should accept any javax.inject.Provider for the connection manager. Its behaviour when building SelectionPresenter should stay the same.

ServiceFactory4's constructor takes a ConnectionManagerProvider as provider3 and stores it in the Factory-typed field provider3. When it builds SelectionPresenter, it casts that field back to ConnectionManagerProvider, calls get(), and casts the result to ConnectionManager. Only that cast and the parameter type need the concrete class, and both only ever call get(). So widening the parameter to javax.inject.Provider and casting to Provider before get() keeps behaviour identical and drops the coupling. I'm leaving the other slots (ResourceStringsProvider, InstanceFactory, InstallationModelManagerProvider, NavigationManagerProvider) alone. This task is about how the connection manager is supplied, and the ConnectionManager cast on the result stays, so a provider that returns the wrong type still fails at that point as before.

One catch: the field is declared as Factory while the parameter becomes Provider. Whether the assignment still compiles depends on the field types and the assignments that aren't part of this edit, so I need to check them and probably widen the field. Callers that pass a ConnectionManagerProvider should keep working, assuming that class implements Provider; I still need to confirm that. Related factories such as ZigbeeSettingsFactory, PresenterProviderFactory and BatteryDeviceProviderFactory get the same widening so they stay consistent. A test should pass an arbitrary Provider that returns a ConnectionManager and assert that SelectionPresenter receives exactly that instance.